Every airtime test in the wallet suite opens with the same block of setup. It signs in, credits the wallet, switches the operator on in preferences, opens the payment dashboard, taps Airtime, picks the operator and builds the resulting activity. The Telenor, Zong, Jazz, Ufone and other tests each carry their own copy. Any change to the route through the dashboard has to be made in every file. I want each test to reach its operator screen with a single readable call.

Today loadAndBuyTelenorBundle does all of this inline. It calls Wallets.signIn(true) and then WalletApi.credit(Wallets.PHONE, 500, ...). It sets "Telenorstatus" to "1" through SharedPreferenceClass, because the operator's on-switch is a server setting kept in the preferences. It builds PaymentDashboardActivity, clicks linearAirtime, and builds NewEasyLoadActivity from the started intent. It then clicks linear_telenor and builds EasyloadActivity from the next started intent. The sibling tests differ only in the credit amount (300 for Jazz), the operator view id, the target activity class and the preference pairs. UfoneLoadOnlyTest needs two pairs, adding "Ufonebundle_off" set to "0".

I'll put a generic helper on the existing Wallets test class. It takes the amount, the operator view id, the expected activity class, and a varargs list of key/value preference strings. It returns the built activity, typed to the class passed in. Varargs covers the two-pair Ufone case without overloads. Keeping it in Wallets fits, since signIn and PHONE already live there.

Each call site then shrinks to one line. Imports that become unused have to go: NewEasyLoadActivity, PaymentDashboardActivity and SharedPreferenceClass. In the tests where Robolectric and shadowOf no longer appear, those go too. TelenorAirtimeTest may still use them elsewhere, so I'll check before dropping them. The helper should fail loudly if no activity was started, and the existing assertions after setup should keep passing unchanged.